The bridge setup in JsBridge leaves an empty conditional on `activity.captchaRequested`, and the error handler clears the page with an odd empty string concatenation. It reads like unfinished work. Tidy this up so readers aren't misled, without changing how handlers register or how load errors are handled.

Right now the constructor registers the goNewView, goback and chooseImage handlers and then checks `!activity.captchaRequested` with an empty body. That check does nothing, yet it hints that captcha handling is supposed to live here. Since nothing happens inside it, dropping it leaves the handlers and their order unchanged. Before I remove it, I still need to look at whether other code sets or reads `captchaRequested`. If the flag ends up unused, I can clean it up too, but that is separate work.

In onReceivedError, the script that clears the body builds its string as an escaped quote, plus an empty literal, plus another escaped quote. I'll collapse that into one literal. The JavaScript sent to the WebView is identical. The progress bar hiding, the `startUrl` assignment and the log line stay the same. There's no new behaviour for a test to check. At most, a test could confirm that a load error still blanks the page and records the failing URL.